On the exchange tax page, two displayed values come out wrong. When a lookup-backed field has no value, the page shows the literal text for "null" looked up in the framework texts instead of leaving the field blank. Percentage fields use the JVM's default separators instead of the user's current locale. Missing values should show as empty, and percentages should follow the page's locale, as other fields do.

The lookup converter in convertWithPath passes String.valueOf(value) to TaxManagerLookup.forLocale(currentLocale()).getText. A null value becomes the string "null" and is looked up as if it were a real key. detailsDaysConverter already skips null. I follow that and return null before the lookup, so the field stays empty. Non-null values still go through String.valueOf and the lookup as before.

The percent converter builds new DecimalFormat(param), which takes its symbols from the JVM default format locale rather than currentLocale(). I could change the default locale or format through NumberFormat.getInstance(locale) and then apply the pattern. Passing DecimalFormatSymbols.getInstance(currentLocale()) to the DecimalFormat constructor is smaller and keeps the pattern in param exactly as written. The % multiplication, the obj != null guard, and the IllegalArgumentException for a non-Number all stay the same, so I update the comment to say separators follow currentLocale(). I need the DecimalFormatSymbols import. Tests should check that a null lookup value gives null, not a "null" lookup. They should also check that 0.1234 with "#0.00%" gives "12,34%" under a German locale and "12.34%" under English, whatever the JVM default is.